The download manager's listener API is being renamed so that registration reads as adding and removing listeners rather than registering and unregistering. The recycled-row cleaner still calls the old unregister method for book file rows. It needs to use the renamed call, or the project won't compile and recycled rows could keep receiving download updates.

When a list row is recycled, RecycledViewCleaner looks at the row's tag. If the tag is a BookFileViewHolder, it detaches it from the BookDownloadManager singleton, which it gets through the host activity of BookDetailsFragment. If the tag is a BookViewHolder, it unregisters it from EventBus, but only when it is currently registered. Elsewhere the manager now uses addListener and removeListener in place of register and unregister, as the options dialog fragment shows. So the call here to unregister is left pointing at a method that probably no longer exists. The fix is a one-word rename to removeListener. The instanceof check, the way the singleton is obtained, and the EventBus branch all stay as they are.

I could add a shim that keeps unregister as an alias. I'd rather not: two names for the same operation invites drift. It is worth checking that removeListener still tolerates a holder that was never added, since the old call was made without any registration guard. A test should recycle a BookFileViewHolder row and confirm that later download progress no longer reaches it.